When a quiz question is answered, whether by tapping a choice or by the reading case, the wait before the next question is not handled by the question timer. The quiz should cancel the pending question timer and move on after the post-answer wait, with exactly one advance per answer. Changing quiz settings should still rebuild the question set once, through the reset routine.

Right now both answer paths in QuizClickListener set answerState to 2. They then remove resetRunnable from questionTimerHandler, create a new Handler and post resetRunnable after feedbackDelayMs. That handler probably already has the question's own timerRunnable queued. Removing only resetRunnable leaves that timer in place. Nulling the field does not help, because callbacks on the old Handler still run on the same looper. So a timeout could fire on top of the feedback reset. I want the answer paths to cancel timerRunnable and post timerRunnable again after answerTimeoutMs. The timer runnable then does the post-answer advance, and the runnable that is cancelled is the same one that gets posted. The other choice is to keep a separate reset runnable and also cancel the timer. That needs two runnables coordinated on one handler, and here resetRunnable is being given the question-set rebuild job instead.

That is also why QuizRadioListener has to post and cancel resetRunnable in place of loadRunnable on loadHandler, in all three settings branches. Its comment about the disabled Start button also needs updating. I still need to confirm that timerRunnable handles answerState 2 by advancing, and that resetRunnable really rebuilds the set. A test should check that answering before the timeout gives exactly one advance after answerTimeoutMs. It should also check that several quick settings changes trigger a single rebuild 10 ms after the last one.